Press feedback across the vehicle screens is inconsistent. Different components use different ripple themes, so the indicator row, check cards and action buttons each react to taps in their own way. All of them should share one theme that shows no ripple, so the screens look and feel uniform.

Right now VehicleIndicatorView wraps its Row in a CompositionLocalProvider that sets LocalRippleTheme to AppRippleTheme, and the comment there says every clickable in the row gets that feedback. The other screens bring in AppRippleTheme, ButtonRippleTheme or CustomRippleTheme, so the project has several ripple themes that probably behave slightly differently. The aim is one shared NoRippleTheme, so I point this provider and its import at NoRippleTheme and fix the comment to match. I keep the provider in place rather than removing it. Dropping it would bring back the default Material ripple, which is the opposite of what is wanted.

The other call sites need the same swap: the troubleshoot page buttons, GoNextButtonView, GoToJobsButton, CheckInCheckOutButton and VehicleCheckView. Once nothing imports the old themes, they may be unused, and that still needs a check. The rotationAnimation import here is already correct. A UI check should confirm that pressing an indicator shows no ripple.